The only check that the push token reaches the backend is a side effect of signing in and pinging the network, inside the account-jobs tests. The real token paths are a token refresh and a time-zone change. We want tests that drive those paths directly, so push registration is covered where it actually happens.

At present, AccountJobsTest has a test called pushTokenIsSent. It signs in, calls g.network.ping(), and then expects backend.pushToken(email) to equal FirebaseInstanceId.getInstance().token. That is all it does, so it only proves that the token gets sent somewhere along the sign-in and ping flow. It never touches the code that reacts when FCM issues a new token. It is also the only reason this file imports FirebaseInstanceId.

I'm adding a PushTest that builds FcmInstanceIdService, calls onTokenRefresh, and waits until the backend holds the current token. The time-zone test in BackgroundJobsTest also waits for the push token after it runs the user sync job. With both in place, the ping-based check adds nothing, so I'm deleting it and the import. Both new checks use g.until rather than a single assert, because the upload probably happens asynchronously.